The "my tasks" screen no longer builds now that group and task identifiers are text rather than numbers. It must compile again and still list only the joined groups that have at least one task, so users see their task groups and the correct count.

In MyTaskFragment, when joinQunList is non-empty, the code collects the joined group ids into a List<Long> and passes them to QunTaskManager.taskListOnMy. It then gathers the distinct qunId values from the returned tasks into a List<Long> and filters joinQunList by qunIds.contains(x.getId()). QunTaskModel now holds qunId as a String, and JoinQunModel::getId probably returns a String as well, so both collectors no longer type-check. The fix is to declare both lists as List<String>. I am not converting back to numbers, because the models themselves now carry text ids.

The filter is the risky part. List.contains accepts any Object, so a Long/String mismatch there would compile yet never match, and the list would stay empty without any error. With both sides as String, matching works again. I still need to check that taskListOnMy accepts a List<String>. A test should cover three cases: tasks in groups 3, 3 and 7 give those two groups in joinQunList order, no joined groups gives an empty view and a count of 0, and a group with no tasks is left out.